In the bank card edit screen's submit handler, the local variable for the typed branch name is called `name`. It sits next to `idCardName`, the cardholder's name, so it reads as a person's name even though it holds the branch. Please rename it so the code says what the value is, with no change in behaviour, so future edits don't mix the two up.

In the commit-button case of the click handler, I read four trimmed strings from the input fields. The text of `et_bankcard_name` goes into a local called `name`. That value is checked against the "请输入开户行支行具体名称" toast and then assigned to `mBankCardInfo.bank_card_branch`. So it is the branch name, not a person's name. The confusion is easy to make because the widget id also says "name", and a separate `idCardName` holds the cardholder name that ends up in `bank_card_name`. Someone maintaining this could plausibly wire `name` into `bank_card_name` by mistake.

I'll rename the local to `bankCardBranch` in its declaration, its `TextUtils.isEmpty` check and the field assignment. That way it matches the field it feeds. Renaming the view field `et_bankcard_name` and its layout id might be clearer too, but that reaches beyond this local block, probably into XML. I'll leave it. The rename stays inside one method, so no other code needs to change. Nothing observable changes either: same validations, same order, same assignments. Existing behaviour checks should still pass unchanged.